The home-screen widget is broken in this app. After a refresh it never shows the quotes that were just fetched. The rows that do appear carry the exchange where the instrument code should be. Tapping the widget or one of its rows tries to open screens in a different package, so it usually does nothing. The widget should show the current "hq" watchlist in list order, each row with its proper code, and honour the configured auto-refresh interval. Tapping should open this app's home screen or the tapped instrument's price detail screen.

Right now `CustomAppWidgetProvider` reads the cached quote JSON through `UserPrefs.getWidgetQuotes` and the refresh interval through `UserPrefs.getRefreshInterval`. `WidgetDataLoader.fetchPrices` writes the fetched response with `LoginPrefs.setSpAppWidgetStr`. So the loader and the provider talk to different stores. The provider sees an empty string and keeps the previous cache, which means nothing ever appears. I'll switch `refreshPrices` to `LoginPrefs.getSpAppWidgetStr`, and switch both interval reads in the alarm setup to `LoginPrefs.getAppWidgetRefresh`. That way the loader and the reader agree, and the interval comes from the same place the rest of the login/settings code uses. The `UserPrefs` import then goes away.

The second problem is the codes. `refreshPrices` asks `CustomPriceDao.getCodes()` for the watchlist and keeps the part of each entry before the '|'. The loader builds its request from `serializeAll()`, and those entries are "EX|CODE", like "WGJS|XAU". I want the provider to split the same string the request was built from, so the order matches the quotes. The code has to be the part after the '|'. Keeping the text before it would set "WGJS" as the code. Taking everything after the first '|' also handles an entry with no '|' without crashing: indexOf returns -1, the +1 makes it 0, and the whole entry is used. The old substring(0, -1) would have thrown. The guard stays as it is: codes are copied only when the cached list size equals the number of entries, and an empty stored value still leaves the cache untouched.

Third, the click handling names activities by fixed package strings. `MainA` and `PriceFA` live in a package this app isn't. `hasActivity` fails, and the fallback asks for the launch intent of that foreign package, which is probably null here, so the tap does nothing. I'll check for and start `com.pelviren.finance.ui.HomeActivity`, using `setClassName(context, …)` so the package comes from the running app. The fallback will use `context.getPackageName()`. The row click will target `com.pelviren.finance.a1006.alert.PriceDetailActivity` the same way. I could hard-code this app's package string instead, but taking it from the context means nothing breaks if the application id differs between builds.

Some behaviour I'm leaving alone. The null-launch-intent case still just does nothing. The detail-open try block still drops failures silently, and its NEW_TASK | CLEAR_TASK flags stay. The refresh interval is still passed to Integer.parseInt whenever it isn't "refresh_non_auto", so a non-numeric value would still throw. That is worth a look separately, but it isn't this fix.

Other pieces need to line up around this. `WidgetDataLoader` must write through `LoginPrefs` and build its codes from `serializeAll`. `PriceDetailActivity` has to exist in the alert package and be declared in the manifest under this app. `LoginPrefs` must expose the widget string and refresh getters the provider now calls. I still need to check whether anything else reads the old `UserPrefs` widget keys.

A Robolectric test should pin this end to end against the stub quote server. Add two "hq" watches, WGJS|XAU and WH|USD, and bind a widget id. Send the refresh broadcast, then assert three things: the stored widget string mentions USD, two prices are cached, and the second has code "USD" and the name 美元指数. Then check that `WidgetService`'s factory reports two rows. Finally send the to-detail broadcast for position 1, and assert that the started activity is `PriceDetailActivity` in the app's own package, with code "USD" and flag "hq" among its extras.